The home shell tests leave gaps. The exit-menu test hands the activity a fake menu item. It never checks that the real options menu is built with an "Exit" entry, or that the home entry appears disabled with its icon. A broken menu would still pass. There is also no test for case J1: when the A/B data names the message tab, the tab bar should show it in place of customer service. I want both behaviours pinned down through the activity's real paths, so that regressions in menu setup or tab selection are caught.

Right now `exitMenuItemQuits` builds a `RoboMenuItem` with id 4102 and passes it straight to `onOptionsItemSelected`. That proves only that the handler finishes the activity when it sees that id. It says nothing about whether `onCreateOptionsMenu` adds the item, what the item is titled, or how the other entries are set up. I'll drive the real menu instead. I call `activity.openOptionsMenu()` so the menu is created, then fetch it with `shadowOf(activity).getOptionsMenu()`. On that menu I assert that item 4098 (the home entry) is disabled and has a non-null icon, and that item 4102 has the title "Exit". Then I trigger the exit through `menu.performIdentifierAction(4102, 0)`, so the activity's own dispatch handles it, and check `isFinishing()`. I could keep the fake item and add menu assertions next to it, but then selection would still skip the real dispatch. The ids are bare numbers, 4098 for the home entry and 4102 for Exit, so the test simply uses them as they are. The `RoboMenuItem` import goes, and `Menu` and `assertNotNull` come in.

For J1 I'm adding `abDataNamingTheMessageTabShowsIt`. It serves the `p1/message` data, starts the activity and inspects the `TAB_BAR` view group. It expects five children, with `CtripHomeActivity.TAG_MESSAGE` as the tag of the child at index 2. It also checks that `tab(TAG_CUSTOMER_SERVICE)` returns null, so the message tab replaces customer service rather than sitting beside it. I still need to confirm that a `p1/message` fixture exists and carries the A/B value that selects the message tab.

Finally, the class comment is updated to list J1 with the other cases it covers.